Server result codes are checked against a bare literal 0 in many fragments, such as the report-post success check in the post list screen. The success code should have one named, shared definition, so the meaning is clear and the value lives in one place.

Today the report-post callback in AbstractPostListFragment shows report_post_success only when getResult().getCode().intValue() == 0, and nothing for other codes. The same bare 0 appears in other fragments: the Facebook connect, profile reporting, phone-contact and comment screens. Some of these compare with ==, and some use it as a case label in a switch on getCode(). I will compare against a constant, ResultCode.OK, in the results package, and import it in each fragment.

The switch statements shape the design. A case label needs a compile-time constant, so ResultCode.OK has to be a static final int, not an enum. An enum would force every switch on the Integer code to be rewritten. Its value must stay 0 so that no behaviour changes. Unboxing the Integer code works as before. A test should fix OK at 0 and check that the report-post success message appears only for that code.